The deprecated-API rule in DPRAPI branches on binding kinds using bare integers (2, 3, 4) in two places: the name visitor and the message-building code. Anyone reading it has to guess that 2 means a type, 3 a variable and 4 a method, and a change to the binding kind values would silently break the rule. Make these checks readable and tied to the binding API's own definitions, without changing what the rule reports.

Right now DPRAPI reads `binding.getKind()` and compares the result to literal 2, 3 and 4. The first site decides whether a name refers to a class, a method or a variable, and with that which parent node types to skip. The second site picks the noun ("class"/interface, field, method) for the report message. The comments already say things like "binding is class" and "Bindings of kind 3 are handled as variables". The meaning is known, but the code doesn't say it. Nearby code already compares node types against named values such as `IXASTNode.TYPE_DECLARATION` and `IXASTNode.METHOD_DECLARATION`. The consistent fix is to compare kinds against `IXBinding.TYPE`, `IXBinding.VARIABLE` and `IXBinding.METHOD` in the same way.

I'll swap the literals in both places so the two sites can't drift apart. This only keeps behavior if those constants really equal 2, 3 and 4. I still need to check that in `IXBinding` before relying on it. I'll leave the branch order and the messages as they are. A reworded comment could follow later, since "kind 3" in the comment now reads oddly, but it doesn't affect behavior. No other file needs changing. Tests should confirm that deprecated class, interface, field and method uses are still flagged with the right noun in the message. They should also confirm that declaration names (type declaration, method declaration, variable declaration fragment) are still skipped.